The receiver that handles cloud replies during a file download is hard to read and maintain. It passes bare numbers to CloudManager to say which operation a response belongs to, and it compares the token-refresh outcome against bare numbers too. A reader cannot tell what 1, 3, 0 or 2 mean without digging through other classes. It also reads an error message in several error branches and never uses it. I want the meaning of each of these values visible where it is used, and the dead reads gone. Download behaviour must not change at all.

Today the receiver handles three kinds of reply. The file info reply calls CloudManager.getInstance().processResponseForOperation(1, response), then reads the size back and continues only when it is positive. The token refresh reply keeps a local refreshResult that starts at 0. It shows the "couldn't refresh" dialog when the value is still 0 and updates the provider and server tokens when it is 2. The IDrive address reply calls processResponseForOperation(3, response) and lets the returned boolean decide between performAction(fragment, 2, 6) and the error dialog. Each error branch also does String errorMessage = bundle.getString("error") and never uses the value.

The problem is only readability. The numbers 1 and 3 are operation codes that CloudProvider owns. The numbers 0 and 2 are refresh outcomes that the OAuth2 provider produces. Nothing at the call sites says so, and if a code ever changes on the provider side, these literals would silently point at the wrong operation. I want the receiver to refer to the provider's names: CloudProvider.CLOUD_OPERATION_FILE_INFO, CloudProvider.CLOUD_OPERATION_GET_SERVER_ADDRESS, OAuth2CloudProvider.REFRESH_TOKEN_FAILED and OAuth2CloudProvider.REFRESH_TOKEN_SUCCESS. Before swapping anything I need to confirm these names hold exactly 1, 3, 0 and 2. A mismatch would change which parser runs or which branch a refresh takes. That means importing CloudProvider and OAuth2CloudProvider here.

Putting new private constants in this receiver would be the quicker route. I prefer not to, because that copies values the providers already define and recreates the drift I'm trying to remove. For the same reason, the initial value of refreshResult should use the failed constant rather than 0. The comment about a missing bundle, a reply without a response, or an error reply ending in the "couldn't refresh" branch then matches the code by name.

Edge cases are about keeping behaviour identical. The refresh comparison is an if / else-if on failed and success. Any other value the provider returns still falls through both branches, exactly as it does with the literals. The unused errorMessage reads have no side effect beyond a bundle lookup, so dropping them changes nothing. The status-code handling and the generic dialog for errors without a status code stay as they are. I am deliberately leaving the numeric arguments to performAction and showErrorDialog alone. Those are fragment states and dialog kinds with no owning names here, and naming them belongs to a separate pass.

The same cleanup is worth doing in the neighbouring classes while I'm here, and it is equally mechanical. Receivers and listeners that keep a fragment in a field named throneRoom, with a constructor parameter throneFriends, get a plain fragment name. The sync success and failure codes passed to SyncManager.sync should use the SyncUpdateMessage names instead of 0 and 1. The hostname verifier parameters get real names, the accessors in SecurityFragment drop their unclear "2" suffix, and that last rename means its callers need updating too. None of this should alter runtime behaviour.

A test should pin that each named constant equals the literal it replaces. Beyond that, it should check these paths:
- a file info response with a positive size still continues the download;
- a refresh reply with no bundle or an error still shows the error dialog;
- a successful refresh still updates the tokens;
- an address response that fails to parse still shows the error dialog rather than advancing to state 2, 6.